After paying a bill in the bank's web page, the app only closes the payment screen with a success result if the bank redirects to a hardcoded "success" address. The bank actually redirects to the return address the app supplies. The screen should close successfully on that redirect, so paid bills register properly.

Right now the payment screen's WebView client treats a fixed bank path ending in "/crpay/success" as the sign that payment completed. The test mirrors that by faking a load of that exact path after the bank's answer says "支付成功" and "123.50". But the real flow is that the bank's success page redirects to whatever backUrl the app posted, so the fixed path never gets hit. The screen should recognise its own backUrl instead. That means building a backUrl into the posted payment request and matching on it in shouldOverrideUrlLoading. Those changes probably sit in the activity and in the fake bank server.

The test should stop assuming a path. It should read the redirect target out of the bank's answer, taking the "url=" value of the refresh, and fail if none is there. A relative target has to resolve against the posted URL, so I build it with new URL(base, relative). Feeding that into the client must still leave the page finishing with RESULT_OK. That check shows the app honours the address it sent.